When a rider picks an origin by hand inside a particular service-area polygon, the trip state has no record of which polygon it was. That choice is lost once the flow moves from setting the origin to setting the destination, and the same goes for the destination polygon. The selected polygon should travel with the trip state and survive state transitions, as well as saving and restoring a previous state.

Today CorePayload holds the origin and destination coordinates, addresses and the selected suggestions, but no polygon. The state machine carries payloads between states by serializing them with a JacksonStateSerializer that StateMachine creates itself. I plan to add origin and destination polygon fields to CorePayload and expose them through IdleStatePayload's getters. The problem is that ServicePolygon is a Kotlin class that probably needs its constructor to be deserialized. It also holds Google Maps LatLng values, which have no bean constructor. A plain JacksonStateSerializer would likely fail on both. So I'll let StateMachine take the serializer as a constructor argument, defaulting to the current one. TripStateMachine then passes a subclass that adds a LatLng creator mixin and puts the Kotlin module's annotation introspector back in front, since the serializer's own introspector replaced it. I prefer this to adding Jackson annotations to ServicePolygon itself, because LatLng can't be annotated anyway.

The test should check the full round trip. It sets a polygon, with one point and two null fields, on the SetOriginState payload. It then moves to SetDestinationState, asserts the polygon arrives there unchanged, and confirms that restoring the saved state by key still works.